When a row in FlowLayout holds children of different heights, the next row starts below the last child placed. If that child is shorter than an earlier one in the row, the rows overlap, and the measured height can also come out too small. A new row should start below the tallest child placed so far, and the reported height should cover that child too.

Right now a child that doesn't fit wraps to a new row, and its top is set to childRects[i - 1].bottom plus its own topMargin. That is only the previous child's bottom. The running height is also overwritten each iteration with the latest child's bottom. So with a tall child followed by a short one in the same row, the wrapped row starts under the short one and cuts into the tall one. The overall height also reflects only the last child, even when an earlier child sits lower. The problem is the same in both places: the last child is used where the lowest edge is needed.

I'll make height a running maximum of the bottoms and use it as the new row's top. That gives the bottom of the previous rows in one value, with no separate per-row maximum. Width already works this way with Math.max. With no children both stay 0. A test should put a tall child, then a short child, then a wrapping child, and check that the wrapped child's top is below the tall child's bottom and that the measured height includes it.